When the fragment's view is recreated, for example after switching tabs and coming back, the lists of group entries and group lines show every row twice. A reload should show exactly what the server returned, with no duplicates carried over from earlier loads.

The response handlers in initData parse the "list" array from the JSON and append each item to fields on the fragment: JiTuanModel rows go into lists and JiTuanLinesModel rows go into list_lines. Those fields outlive the view. When the view is rebuilt, initData probably runs again on the same instance, so the new rows are appended after the old ones. The existing comment in the loop already points at this duplication.

I'll clear each list right after I get the JSON array and before the size check. Clearing before the check also handles an empty server response, which then leaves an empty list instead of stale rows. Another option is to allocate fresh lists, but any adapter probably holds a reference to the existing list objects, so clearing in place is safer. A test should call initData twice on one fragment and check that the list sizes equal the server count, including when the count is zero.